The view models still reach their navigator through the old getNavigator() call style. That no longer fits how the base view model exposes its navigator, and it reads oddly next to idiomatic Kotlin property access. I want UserCardDetailsViewModel, and the other view models built on BaseViewModel, to read the navigator as a property. That keeps the code consistent and lets it build against the base class as it now stands. Behaviour must not change: the same callbacks fire for the same response codes, and the same error strings are passed.

Today every handler in UserCardDetailsViewModel calls getNavigator()!! before forwarding to UserCardNavigator. That covers locationItemChanged, useNowBtnClick, and both Retrofit callbacks. The card details call counts only 200 as success. The use-now call counts only 201 as success and passes data!!.uid. Every other code and every onFailure ends in onError, with either somthing_went_wrong_label or voucher_creation_error. The class doc comment also names getNavigator()!! as the contract: a navigator must be set before any call and must still be set when a response arrives.

The cause is the navigator access style, not the logic. BaseViewModel probably now exposes the navigator as a Kotlin property, so the explicit getter call is either gone or out of place. That needs a look in the base class. I prefer switching every call site to navigator!!, keeping the !!, over adding a getNavigator() shim back to the base. A shim would keep two ways to reach the same value. Switching to ?. is also not an option: it would quietly turn a missing navigator into a no-op and change behaviour. So the !! in UserCardDetailsViewModel, GameViewModel, ContestViewModel, SpinToWinViewModel and EventHomeViewModel stays. The safe-call ?. in MenuFragmentViewmodel stays too, so clicks there still do nothing without a navigator. The doc comments that mention getNavigator() need updating to match, and any other subclass that still uses the getter has to be found and converted as well.

There are no new edge cases, because only the access expression moves. The status-code checks, the body()!!.data!! dereferences and the string resources all stay as they are. A test should pin down a few cases. A 200 from the card details call reaches onSuccess, and a 201 there reaches onError. A 201 from use-now reaches useNowSuccess with the uid, and any other code reaches onError with voucher_creation_error. With no navigator set, a callback still throws rather than being silently skipped.